Several training and remote-setting screens crash if the user taps a control after the live-view connection has gone away. They check the loaded device but still send through the shared live-view connection, which may be null. A tap with no connection should do nothing.

In this screen, sendModeCommand and sendTempCommand only check that `device` is non-null. Going by the unchanged comment, a failed send opens IOS_Dialog and the screen unregisters and closes, so the send probably goes through ActivityLiveView_v3.currentDevice2. That static field can be null when the live view has dropped or never connected, even though a device object is still loaded. The send then throws a NullPointerException instead of being skipped. The sibling screens (fan, dehum, stereo, project, droid sweep) have the same gap.

The smallest consistent fix is to extend each existing guard to also require currentDevice2 to be non-null. In the one-line send sites, that check goes just ahead of the sendIoCtrl call. A missing connection then behaves like a missing device: the method simply returns, except in the project screen, where a null currentDevice2 makes the condition false and execution takes the same path as a failed send. Outside the project screen, it does not open the error dialog, which is kept for a negative send result. A test should call each send method with a loaded device and a null currentDevice2 and assert that nothing is thrown and the screen stays open.